The 宝贝乐园 row layout (educ_info_list_item) is filled in by two separate copies of the same code: once in the media resource search screen's adapter and once in BabyMediaResourceFragmentAdapter. Each copy inflates the row, finds all its views, and fills in the cover, video mark, title, "by" provider line, and play and like counts. Any fix or tweak to how a row looks has to be made twice, and the two copies can drift apart. The row should be built and filled in one place, and each list should keep only what really differs between them: the episode count and the time.

Today getView in MediaResourceSearchActivity's adapter inflates R.layout.educ_info_list_item with LayoutInflater. It creates a nested static ViewHolder, runs findViewById for eight views, and sets the holder as the row's tag. It then shows the cover through ImageLoader with ImageUtils.DIO_RESOURCE_SQUARE, makes the video icon visible only for ResourceType.T_VIDEO, sets the title, sets "by " plus the provider name or an empty string, and sets the play and like counts through Utils.roundOne with null treated as 0. It hides num and sets time from createdOn. BabyMediaResourceFragmentAdapter does the same for Album. The only differences are that it shows an episode count in num when there are episodes, and it picks updateOn over createdOn for the time.

The cause is plain duplication. Both lists render the same layout from two proto types, Resource and Album, which share the fields that matter: coverImage, type, name, providerName, viewedCount, likedCount. Those types have no common interface I can lean on. So the shared holder takes those values as plain arguments rather than taking a Resource or an Album. I'll put it in com.bratalix.app.adapter as a holder class. It gets a static inflate(context, parent) that inflates the row and sets a new holder as the tag, so callers never repeat the findViewById block. It also gets a bind(...) method for the six shared fields. num and time stay public because each list fills them differently. The other views stay private, so only bind touches them.

Another option would be a shared base adapter. That couples the two lists more than needed: the search screen's adapter is an inner class of an activity, and the fragment adapter stands alone. A holder is the smallest shared piece. Once the holder exists, getView always reads the holder from the tag, whether the view is freshly inflated or recycled, which removes the if/else branch.

On edge cases, the null handling has to survive the move exactly. A null providerName still gives "by ", and null counts still round from 0. Because bind takes Integer and not int, unboxing stays inside the null checks. In the search adapter, num is still hidden on every bind, and the time is still empty when createdOn is null. In the album adapter, the episode logic and the updateOn fallback stay where they are. After the change, the imports for LayoutInflater, ImageView, ImageLoader, ImageUtils and ResourceType are no longer used in the callers and can go. Utils is still needed in both callers for getDateTime.

A test should check that a row built through inflate carries the holder as its tag. It should check that bind shows the video mark only for T_VIDEO, and that it renders "by " and zero counts when fields are null. For the search list, num should stay GONE even on a recycled row that last showed an album with episodes. This matters if the two lists can ever share recycled views, which probably they cannot, but it costs nothing to check.